The text-fitting logic in CalcAutoFitTextView's calculate() is hard to follow because of its local variable names. The available width inside the padding is stored in a variable called "padding", and the available height is called "paddingTop". Both names suggest a padding amount rather than the space left for text, so readers misread the width and height checks and the binary searches that shrink the text. The variables should be renamed so they say what they hold. Nothing else should change: sizing, wrapping and the search bounds must behave exactly as they do now.

Right now calculate() works out getWidth() minus the left and right padding and keeps it in "padding". It works out getHeight() minus the top and bottom padding and keeps it in "paddingTop". It builds a StaticLayout at that width. If the summed line width from getWidth(layout) is greater than the inner width, it binary-searches the text size on a copied TextPaint. If the width fits but the layout height is greater than the inner height, it does the same search against the height. Both values are the content area, not padding. When I read "widthRendered < padding", it looks like a comparison with the padding, which is what makes the code hard to read.

The fix is only to rename them: "padding" becomes innerWidth and "paddingTop" becomes innerHeight. I'll replace every use: the first StaticLayout, the width and height checks, the StaticLayout rebuilt inside both loops, and the equal and less-than tests in each loop. I considered "availableWidth" or "contentWidth". I prefer innerWidth and innerHeight because they read as a matching pair, and they fit the existing comments about wrapped text and layout width. I'm not pulling the two nearly identical loops into a helper. That would change how the code is organised, and this change should touch names only.

Edge cases stay exactly as they are. The loop that searches on height still builds its layout with the inner width, which is correct because wrapping depends on width. The float-to-int comparisons, the 10px lower bound and the 1px steps are all unchanged. The final setTextSize with pixelsToSp is untouched.

Both variables are locals, so nothing else depends on the names. The other files get similar renames, but those have no connection to this method. No existing test should change, and I still need to check which ones cover this method. A useful test would pin down the current results: for a fixed view size, padding and text, the text size after calculate() should be the same before and after the rename. It should cover three cases: text that needs shrinking because it is too wide, text that needs shrinking because it is too tall, and text that already fits, where the size stays the same.